The chat tests that drive the started app cover the threads list, opening a thread, message options and reporting, and members. Three user paths have no coverage. Tapping a chat push notification should land the user in the right thread. Starting a new message should let the user pick a recipient, send, and then see the new conversation in the list. A message the server refuses should be marked failed and should offer resend or delete. These are easy paths to break quietly, so each should have an end-to-end test against the fake server.

The test class already builds on AppTest and its helpers: launch, signIn, openThreads, openThread, idleUntil, row, texts, layOut, send, sheet, and a fake server that holds chat threads and messages. The existing tests stop at members. Notification entry, composing a new message and the failure path all run through MainActivity and MessagesThreadFragment, and no test exercises them. A regression in the intent extras parsing, the recipient picker or the failed-status handling would go unnoticed.

For the push case I want the app to start the way the system starts it. That means a fresh MainActivity, built with Robolectric.buildActivity from an Intent that carries "content" as JSON (class_id, chat_thread_id, resource_id) and "content_type" set to "rooms_chat". I sign in first through a normal launch so the session exists. Then I assert two things: the screen becomes a MessagesThreadFragment with a view, and the thread's known message "Hello Sam, your essay is due Friday." shows up. Opening the thread through the UI would not test the intent parsing at all, so that approach doesn't fit.

For a new message, I click newMessageButton on the threads screen and wait for the thread fragment. The recipient list is binding.secondList. Its rows only get their data bindings once a frame runs, so I lay the list out and then call executePendingBindings on each child's ViewDataBinding before I look for "Kim Novak". Without that step the row texts are probably empty under Robolectric. After I pick Kim and send "Hello Kim", the server should first gain a thread titled "Kim Novak". The app sends the text 500 ms after the thread is created, so I advance the main looper by 600 ms before I wait for the message on the server. Then I go back and check that the threads list has a row showing "Hello Kim". All reads of server state go through synchronized(server) because the fake server runs on its own thread.

For the failed send, the cleanest way to make the server refuse a message is to take the student "201" out of t1's participantIds for the moment, rather than adding a failure switch to the fake server. I read the thread's members array once and mutate it in place. I also add a private extension, items, that maps the MessagesThreadAdapter's currentList to "content/status" strings. Then I can assert that status 2 means failed and status 3 means sent without digging through views. A local helper does the whole setup: remove the member, send, wait for "/2", put the member back, tap sent_message_card, and wait for MessageFailedBottomSheetDialog. Restoring the member before tapping matters, because otherwise the resend would fail again.

Resend goes through cv_resend. I expect "Sent again/3" in the list and the message stored on the server. Delete goes through cv_delete. I expect no item starting with "Thrown away", which covers the entry whatever its status. I wait with idleUntil { items.isNotEmpty() } first so the thread has loaded before I send anything.

These are test-only additions. The new imports are Intent, Robolectric and RuntimeEnvironment. The test depends on a few app names being what it assumes: the layout ids, the binding field secondList, and the intent extra keys. If any of those differ, the tests fail rather than pass silently. That is the coverage I want to pin down.